In the feedback screen, picking a picture to attach can crash the app. This happens when compressing the image fails and no size comes back, and also because the attachment list is updated from a non-UI thread. Attaching pictures should either succeed or fail quietly, and the progress dialog should always close.

Today the image-pick callback shows a progress dialog and calls PhotoUtils.getCompressPicture on the thumbnail. It then reads the width and height from the result straight away. If compression fails and returns null, that is a NullPointerException, and the dialog never goes away. After that, it calls mPresenter.addAttachment and reflashAndDisplayAttachment in the same callback. The surrounding code suggests this callback probably runs off the main thread, so touching the adapter there is unsafe.

I'll add a null guard that hides the dialog and returns early. I'll post the presenter update to a main-looper Handler, which means the attachment has to be final. Inside that runnable I'll call pictureAdapter.notifyDataSetChanged() directly. I'm choosing that over reflashAndDisplayAttachment, whose exact behaviour still needs a look. hideProgressDialog still runs right after posting, so the dialog can close slightly before the list refreshes. A test should cover a null compression result (no crash, dialog hidden) and check that the adapter is only notified on the main thread.